In the album detail photo picker, selections carry over incorrectly. After the list is reloaded, old checked positions stick around. Calling the selected-photos query more than once also returns duplicates. Both lead to wrong photos being sent on. Each reload should start from a fresh selection state, and each query should report exactly what is checked now.

Today setData swaps in the new mDataList and walks its indices, marking each one unchecked in map. It never empties map first. If the new list is shorter than the old one, entries for indices beyond its size keep whatever state they had, so stale "true" entries can survive. getSelectList walks map's entries and appends the checked items to mSelectList. Since mSelectList is a field and is never reset, a second call appends the same items again, and items that were since unchecked are still there.

The simplest fix is to clear map at the top of setData and clear mSelectList at the top of getSelectList. I keep the field and don't swap to a new local list, because callers may probably hold the returned reference, and that still needs a check. A test should cover two things: reloading with a smaller list leaves no checked indices, and two calls to getSelectList with one item checked give one entry, not two.